Account-option handling uses several different serializers for the same data. The account provider, the authenticator and the login activity each encode and decode Facebook, Facebook v20141007, Weibo, QQ and community login objects with their own unrelated codec classes, some with unclear names. Strings one component stores as account user data must be readable by the others, and keeping several codecs in step is fragile and hard to follow. The account provider should store these options in the same format the authenticator and login activity read, using one well-known serialization library across the account code.

Today the provider handles five option URIs the same way. When `data` is non-null it creates an `ObjectSerializer`, deserializes the string, casts it to the expected type (`FacebookPropertiesData`, `FacebookPropertiesDatav20141007`, `WeiboPropertiesData`, `QQPropertiesData` or `CommunityLoginData`), and serializes it again. It writes the result to the account under the matching `com.quaravel.account.options.*` key and returns the uri. This round trip matters because the stored string is what later code reads back.

The need comes from the readers. The authenticator's `getAuthToken` decodes these same option strings with `ObjectDecoder`. The authenticator activity decodes the community extra with `c_2`. `RestClient` uses yet another mapper, `g_2`. These are being moved to SnakeYAML's `Yaml` (`load`/`dump`). If the provider keeps writing with `ObjectSerializer`, the authenticator would be handed strings in a format it no longer parses. The provider has to switch in the same step, so every writer and reader of these keys agrees.

I could put the five near-identical blocks behind one shared helper or a single mapper field. The code suggests that: each branch builds its own mapper and differs only in type and key. But the other files use the same local-instance pattern, with `Yaml decoder = new Yaml()` per branch in the authenticator. A one-for-one swap keeps this change easy to check against them. I replace the import, construct `Yaml`, call `load` where `deserialize` was and `dump` where `serialize` was, and leave branching, keys and return values alone. Folding the branches together can come later.

Edge cases need thought. A plain `new Yaml()` returns a typed object from `load` only if the document carries a class tag. `dump` of these bean-style classes probably emits one, so the provider's own round trip should hold. Callers that hand in untagged YAML or the old format would probably get a `Map` back and hit a `ClassCastException` at the cast, and that exception is not caught in these branches. Values already in existing accounts, written in the old format, may no longer load in the authenticator; whether migration or clearing them is needed still needs a look. The data classes also need a no-arg constructor and accessible properties for SnakeYAML to rebuild them; I should check each class. The build must include the SnakeYAML dependency, and `app.net.ObjectSerializer` may become unused once every caller moves.

A test should insert each of the five option types through the provider using a string produced by `Yaml.dump`. It should check that the stored user data, read back through the authenticator's decoding path, gives an object of the right class with the same fields. It should also pin down what happens when `data` is null, so that behavior stays as it is today.